Every activity passes raw server method names such as "GetAlarm4MNewForIOSInfoList" straight to MyApp.post. The same names repeat across screens, and some are misspelled on the server side. They should live in one shared place, so that renaming or fixing an endpoint means a single edit and call sites stay consistent.

Right now MessageActivity fetches messages by calling MyApp.post with the literal "GetAlarm4MNewForIOSInfoList", a "getmessage" tag, and a params map holding only tsn. Other activities do the same thing with their own literals. "GetLoactionLastNyTsn" shows up in both LocateActivity and SetSafezoneActivity, and "GetRailBytsn" in both SafezoneActivity and SetSafezoneActivity. A typo or a server rename would have to be chased through every copy. I am putting the names as constants in HttpConfig under readable names like GET_MESSAGE, and swapping each literal for its constant.

I am keeping the request tag argument as a literal. It is a separate concern, and there may be cancellation logic that depends on it, which I still need to check. Each constant's value has to match the old string exactly, including odd spellings like "Loaction" and "Ny", because the server expects those exact names. Nothing sent over the wire should change. A simple check is that every constant equals the literal it replaces.